On the doll dressing screen, if I pick a new hair and then right away pick a necklace, dress or sandal, the item that gets redrawn on top is the hair that was saved earlier, not the one I just picked. Choosing another item should keep the current hair (and necklace) showing above it.

In DollDress the saved necklace and hair indices, num and numHair, come from field initializers reading the "nacklace" and "hair" preferences. So they are read once, when the instance is built. setDress later uses those stale values to remove and re-add the images from listNacklace and the hair list so they sit at the end of the child order and are drawn on top. If the player saves a new hair after construction, setDress re-adds the old index, which brings back the old hair image. The fix is to read both preferences again in setDress just before the re-add block. I'll keep the field initializers and update the comment, rather than try to notify this instance when a choice changes, since a fresh read each time is simpler. DollNacklace and DollSandel have the same stale-read pattern and need the same re-read in setNacklace and setSandel.

The -1 "nothing saved" default has to stay, so the num>=0 guard still skips the re-add. A test should open a panel, pick a new hair, then pick a necklace, dress or sandal while the panel is still sliding out. It should then check that the previously saved hair image is no longer on the doll group and that the new hair is its last child.